The reading page and its widget package use an inconsistent mix of names for the same kinds of things: note-dialog button handlers, menu-reopen tasks, dialog dismiss handlers, the two read-mark list adapters and the listener interfaces the reading view calls back into. The names should follow one page, menu and read-mark vocabulary across the reading screen and the reading widget. This is a renaming only. The note dialog, the "more" menu flow, the font dialog and the note editor must behave exactly as they do today, and every caller must be updated so that nothing still uses the old names.

BaseBookReadPage currently implements ReadMarkEditListener, BookStateListener and PageLoadListener. ReadingView stores these as markListener and errorListener, typed by those interfaces, and sets them through setMarkListener and setErrorListener. In the note dialog, "确定" gets PanelHideClickListener, "编辑" gets NoteEditClickListener and "删除" gets NoteDeleteClickListener. The menuitem_more case posts MoreMenuOpenTask on the handler. onOptionsMenuClosed posts MainMenuOpenTask only when moreMenuMode is true and optionsItemSelected is false, then clears moreMenuMode. onPrepareDialog attaches FontSizeDismissListener to DIALOG_BOOK_FONT before calling BaseBookSettingPage.prepareDialog. It attaches PanelHideDismissListener and PanelHideCancelListener to DIALOG_BOOK_NOTEEDIT.

There is no bug here. The need is naming: these helpers and interfaces should share one page, menu and read-mark naming scheme. I am renaming each class and interface in place, keeping its body, constructor shape and the BaseBookReadPage back-reference. I am not adding forwarding aliases or deprecated copies. The helper classes are package-private, so an alias would only keep two names for one thing alive. The two interfaces are public, but their users are the reading view and this activity, and I can update both. One collision shapes the names. ReadingView's BookmarkListener is becoming ReadMarkListener, so the edit-note interface needs a different name and takes ReadMarkListener2. The two list adapters follow the same pattern. CatalogListAdapter becomes ReadMarkAdapter with its holder renamed to MarkViewHolder, and ReadMarkListAdapter becomes ReadMarkAdapter2. SettingsChangeListener in ReadingView also moves to ItemSelectListener.

The new names describe behavior less precisely than the old ones. A name like PageRefreshClickListener does not say it opens the note editor. So I keep each class's doc comment as it is, because those comments stay accurate and carry the meaning. The comment in onOptionsMenuClosed names the task it posts, so it has to change with it. PanelHideClickListener and PanelHideCancelListener keep their names. Other references to the renamed types, such as the adapters' users and layouts keyed by class, probably exist and still need a search.

Since the behavior should not change, the checks follow from that. The project should compile with no old name left anywhere. A test should confirm that the neutral button of the note dialog still opens the editor and the negative button still deletes the mark. It should confirm that dismissing the "more" menu without a pick reopens the main menu, and that picking an item does not. Closing the font dialog should still apply the size, and closing or cancelling the note editor should still hide the panel. ReadingView should also still deliver onAddNote and onBookClosed to the activity.